The home screen no longer builds against the reworked stamp view model and stamp entity. The stamp carousel must still get its adapter from the view model, and choosing a stamp must still save it as the selected one and hide the select button. Until the home screen matches the new shapes, the app cannot be built, so the stamp list and selection there are unusable.

Today the home screen binds its horizontal stamp list to the view model's `stampAdapter` property. When the user selects a stamp, it passes `arrStamp.id` straight to `saveSelectedStampId` and assigns it to `selectedId`. `checkIfselectedOrNot` compares `selectedId` with the current stamp's id directly. The view model now exposes the adapter only through `getStampAdapter()`. `selectedId` is a public `Long`, and the view model compares entity ids against `selectedId.toInt()`, which suggests the entity id is probably an `Int` now. So the home fragment's direct uses fail to compile: `saveSelectedStampId` takes a `Long`, and assigning or comparing an `Int` against a `Long` is rejected.

I am not restoring a property or overload on the view model. Instead I switch to `getStampAdapter()`, the same call the stamp fragment now uses, and widen the entity id with `toLong()` wherever it meets `selectedId` or the save call. That keeps one API for both fragments.

One subtlety is that the view model finds the selected position by truncating `selectedId` to `Int`, while the home screen compares widened values. The two agree for any id that fits in an `Int`. Mixed-width ids are probably worth a later look.

A test should pin down the behaviour after selecting the current stamp. The saved and held `selectedId` must equal that stamp's id, and `checkIfselectedOrNot` must then hide the select button.